When no background image has been picked for quick access, the image helpers do nothing useful. Loading the bitmap or measuring the image has no Uri to open, so the logged-out home's quick access falls back to nothing sensible. The stock quick access background should be loaded and measured exactly like a picked image: decoded no larger than needed and sized correctly. Until the user picks their own photo, quick access should show that stock picture. This matters most on a first start, where nobody has picked anything yet.

Right now `loadBitmap` and `getImageSize` in `ImageUtils` take a `Uri` and pass it straight to `context.getContentResolver().openInputStream(uri)`. `getImageSize` also passes it to the `rotation` EXIF lookup. Nothing handles a null Uri. A caller with no picked image gets no image: either `loadBitmap`'s null for an unreadable image, or an IOException or a crash from `getImageSize`. That is why the logged-out home on a fresh start cannot use these helpers for its background.

I'll map a null Uri to an android.resource Uri that points at `R.drawable.quick_access_background`, built from the package name. Both entry points will do this first. The content resolver can open android.resource Uris, so the rest of the pipeline stays as it is: bounds decoding, sampling to the requested size, and orientation. The other option is to branch on null and call `BitmapFactory.decodeResource`, but that duplicates the sampling and size logic in two places. Sending the stock image down the same path keeps a single decoding route.

There is one edge case I still need to check. The EXIF rotation read runs against a resource stream. The drawable probably carries no orientation tag, so it should come back as 0 degrees, but that needs to be confirmed. The helpers need the app's `R` import. Callers that currently skip the load when no image is picked probably need a look so they pass null through instead. A test should start the app from its launcher past the first-start screens, reach the logged-out home, and confirm that the quick access fragment comes up with a view and shows the chosen accounts' balances.